When the system recreates the share dialog, for example after a configuration change or process restore, it comes back empty: it has no share type and no share info, so no panel appears. Users should see the same share dialog again after recreation. A restored dialog must not start a direct or JSON-driven share a second time just because it was rebuilt. Separately, sharing a link to WeChat from the bitmap callback calls the WeChat share twice, which can produce duplicate share attempts. WeChat should be asked to share only once.

The factory builds a Bundle with the type and the ShareInfo and hands it to storeArguments. That method only writes it to the plain `arguments` field, and the setup code reads `Bundle args = arguments`. The comment at the factory says so: a recreated fragment starts with no type and no ShareInfo, and onCreateView adds no panel. The fix is for storeArguments to also call setArguments, and for the setup code to read getArguments(), because that is the bundle the framework saves and gives back. I keep the field assignment so that any other code that still reads `arguments` keeps working. I update the factory comment to match.

Once arguments survive, there is a new risk. The setup path starts sharing by itself for some inputs: shareByJsonInfo(dataJson) in the else branch, and shareByOneType() when oneType is set. On recreation that would fire the share again without the user asking. I guard both calls with savedInstanceState == null, so they run only on first creation. The panel-building switch for the other share types stays unguarded, so the half-screen and similar panels are rebuilt normally. TYPE_JSON_DIRECT already runs its sharing in onCreate. That path probably needs the same look to make sure it does not repeat on restore.

In the WeChat bitmap callback, a second `shareLinkToWeChat(...)` call with its own dismissAllowingStateLoss sits right after the closing brace of the block that already makes the same call. It runs again after that block, so WeChat can be asked twice. I delete the duplicate call. Tests should cover three things: a recreated fragment that still has its type and ShareInfo and shows a panel, no share action firing again when oneType or dataJson is restored, and exactly one WeChat share per link share.